When a red packet is tapped in a chat, the popup that offers to open it says who it is from by showing the sender's raw user id, for example "ann". The packet's detail screen names the sender by their stored remark, or else by their display name. The popup should name the sender the same way, so it reads "Ann Lee" rather than an id. If the client has not cached that person yet, the popup should fill in the name once it is known. Users should never have to work out who sent the money from an internal id.

Right now the constructor of RedEnvelopePop builds the "from" TextView with red_envelop_detail_from and passes packet.senderUid straight in, so the popup shows the id. The IM client already keeps personal channels with a channelName and an optional channelRemark, and the detail screen names people by them. The popup simply never looks the sender up.

I'll ask ChannelManager for the PERSONAL channel with senderUid as its id. If a channel is found, I show its remark when one is set and its name otherwise, through a small static helper so both places pick the name the same way. If nothing is cached, I show the uid for now. I also register a refresh listener under a fixed key and call fetchChannelInfo. When a refreshed channel matches senderUid and is PERSONAL, I rewrite the label. I prefer this to fetching the name from the red packet API. The IM cache is already where remarks live, and the fetch path already exists.

The listener must not outlive the popup, so I override dismiss to remove it by key before calling super. The key is a single constant, so a second popup would replace the first one's listener. That is acceptable because only one packet popup is open at a time. The refresh callback can also fire for unrelated channels, which is why it checks both the id and the type. An empty remark falls back to the name through TextUtils.isEmpty.

Callers are unchanged, but the popup now depends on WKIM being initialised. The standalone RedEnvelopePopTest therefore has to call WKIM.getInstance().init before building the popup. The message test needs its fake server to carry a channel "ann" named "Ann Lee" through ChatRoutes. It should wait until the popup's texts include the from-string with "Ann Lee", and only then click open. That proves the name arrives through the fetch path rather than the id staying put.